The ad network manager carries code that does nothing. Several methods build log-style message strings that are never written anywhere. The static refreshNetworks method checks each created network and copies it into a local variable, then does nothing with it. This dead code makes the fallback logic harder to read and suggests logging or refresh work that never happens. I want these leftovers gone and refreshNetworks to state plainly that it does nothing, with no change to how fallback networks are chosen or reset. Related cleanups of the same kind are wanted in nearby classes.

Today onShow builds a string about resetting currentFallbackIndex before setting it to 0. getNextFallbackNetwork builds a string with the starting index, and when it picks LeadBolt it overwrites that string with a "chose LeadBolt" note. None of these strings reaches a logger or any other output. They only concatenate values that are already held in fields or locals, so removing them cannot change behaviour. They look like leftover debug logging, probably with the log call itself dropped long ago.

refreshNetworks is odd in the same way. It null-checks thirteen static network fields and assigns each to a typed local, and nothing else follows. Reading a static field has no side effect here, so the whole body amounts to nothing. I could make it do real refresh work, but nothing says what a refresh should mean for these networks, and inventing behaviour is out of scope. I also considered deleting the method. It is static and package-visible, though, and other code may call it, so I keep it with an empty body. A short comment will say the networks have nothing to refresh, so a reader doesn't go looking for a missing implementation. initNetworks is already empty and stays as it is.

The edge cases that matter are in the fallback counter, which must behave exactly as before. currentFallbackIndex still goes up on every getNextFallbackNetwork call, even when no network is found. onShow still resets it to 0. The existing comments about scanning from index 1 and the loop no longer running once the start passes maxFallbackIndex stay true, and I keep them. The lazy creation of leadBoltNetwork is untouched.

Similar dead strings and unused locals go in sibling classes at the same time, such as the lifecycle and texture-size helpers. Their results must stay the same too. A test should check that repeated getNextFallbackNetwork calls with no onShow in between eventually return null, that onShow makes the next call scan from index 1 again, and that refreshNetworks can be called with any mix of created networks without throwing.